Avatar and post-image URLs are built from hardcoded hosts that differ from screen to screen. The publish list uses one host, the discussion list another, and the expert and comment views others again. When the backend changes, or a build targets a different server, images break or load from the wrong place. Every screen should build media URLs from the same configured server address the app already uses for its API calls.

Right now this adapter puts a fixed host in front of `item.avatarPath` for the Glide avatar load. It does the same in front of `filePath` when it shows single images (type 0) and multi-images (type 1). The sibling adapters, fragments and activities hardcode other hosts. The cause is simply that nobody treats the media base URL as configuration. The networking layer already holds the server address, so `RetrofitFactory.serverUrl` is the natural single source. I'll import it and use it as the prefix everywhere. I'm choosing that over a new constant per screen or a local helper because per-screen values are what produced the drift in the first place.

The thing I need to confirm is the separator. The old literals ended in a slash and were joined directly to a relative path. `serverUrl` probably ends with a slash too, since Retrofit base URLs generally need one, but I need to check its definition. I should also check whether any stored paths start with a slash, which would give doubled slashes. The same substitution has to happen in every other file with a hardcoded media host. A test should assert that the composed avatar and file URLs equal `serverUrl` followed by the relative path, with exactly one slash between them.